Across the app's Rx chains, threads are chosen with calls like `Schedulers.b()` and `AndroidSchedulers.a()`. These single-letter names are unclear and are not the documented RxJava/RxAndroid entry points. Readers cannot tell from the chain where network work runs or where results come back, and the code relies on names the standard libraries do not document. I want these chains to name their schedulers the documented way. The account-security screen's bind and refresh flows should plainly say they deliver results on the Android main thread, and the bind-info load should say it does its work on the I/O scheduler. Behaviour should stay the same.

In AccountSecurityViewModel, each network chain follows the same pattern: `bindAccount` in two places for the binds, and `refreshBindInfo` in three places, including `loadBindInfo(int)` and the nested refresh after a successful bind. Each one calls `subscribeOn(io.reactivex.schedulers.Schedulers.b())` and then `observeOn(AndroidSchedulers.a())`, and its observer updates the activity with things like `showLoading`. The intent is clearly "do the request off the main thread, deliver on the UI thread". The accessor names don't say that, though, and they are not the names RxAndroid documents. `AndroidSchedulers.mainThread()` is the documented way to get the main-thread scheduler, and `Schedulers.io()` is the documented choice for blocking network work.

In this file I am switching every `observeOn` to `AndroidSchedulers.mainThread()`. The observers touch views and the host activity, so main-thread delivery is the requirement that matters most. In `loadBindInfo` I am also moving `subscribeOn` to `Schedulers.io()`. The other `subscribeOn(Schedulers.b())` calls here stay as they are for now and still need a look. I am not restructuring the chains or adding a shared transformer, even though the repetition invites one. A straight name swap keeps the threading semantics identical and the review trivial.

The same replacement has to run through the other view models, adapters and pop views that use these accessors. One of them, in CommunityAblumViewModel, puts `observeOn` before `flatMap` and `subscribeOn` after it. I am keeping that order and only renaming the schedulers, so its behaviour does not shift. A test should set the RxAndroid main-thread scheduler handler and the io scheduler handler to trampoline. It should then check that `loadBindInfo` and the bind-then-refresh path still reach their `onNext` and `onError` callbacks and update state as before.